Several names in the game code say something other than what the code does, and that makes the shop, HUD, damage and revive logic hard to follow. The static counter called "stage" actually holds the player's remaining lives, and its "default" twin holds the lives a run restarts with. The player's damage entry point is named as if it built a boss animation. The sprite-binding and tinted-frame calls are named after palettes and alpha. The sheet interface is named "Screen". I want all of these renamed for what they mean, with gameplay left exactly as it is.

Right now Stage reads and writes GameScreen.stage all over: it draws it as a number in the HUD, shows it in row 0 of both stat panels, raises it through setStage in the shop, caps it at 15 in clampStats, and compares it against taskTargets for task type 7. In Effects, the method called createBossSequence decrements that same field. When it reaches 0 it clamps to 0, freezes the player and opens the "是否复活？" dialog, and revive() resets it from defaultStage. Item case 43 increments it up to 15. So the value is plainly a life count, and defaultStage is the starting life count. The field names point a reader at level progression, which is simply wrong.

The same mismatch shows up elsewhere. createBossSequence(dmg) is the player's take-damage routine: Boss, MonsterSpec and Actor call it when a hit box overlaps Effects.playerBounds, and its doc comment talks about the shield and losing a life. The Logger setup calls setPalette(x.getPalette(), x.getPaletteAt(id)) in Stage, Boss, MonsterSpec, Effects and Actor. From the usage, that pairs an animation with the sheet's picture and the region for one id, not with a palette. I still need to confirm that in ResourcePack and Logger before committing to the new names. setAlpha(frame, byte) is always followed by drawFrame and in Stage gets -1 or 100 depending on ownership or pending moves, so it selects a frame and applies a tint. The interface Screen is implemented by Stage, Boss, MonsterSpec and Actor, which are sheet owners, not screens. I'll rename these to lives/defaultLives/setLives, takeHit, bindPicture/getSheetImage/getFrameRect, setFrameTinted and SheetProvider.

I could just add comments, but every call site would still read wrong. I could keep the old names as deprecated aliases, but a static field can't be aliased: two fields would drift apart. Forwarding methods would leave two spellings of the same thing in use. A straight rename across every reference is cleaner, and the compiler catches any site I miss.

The risk is accidentally changing logic while touching these lines, so every comparison must stay byte-for-byte the same. Shop selection 5 checks lives >= 15, and selection 9 checks defaultLives >= 15. Purchase case 5 increments defaultLives and then calls setLives(lives + 1). clampStats caps at > 15. The HUD resets negative lives to 0 before drawing. takeHit keeps its early return on hurtTimer, hidden, stateSpawn and frozen. The dmg argument passed by Boss (its phase), by Actor (soundId) and by MonsterSpec (1) doesn't change. Boss's idle variant and Actor's createBossLogger still bind frame 185 and 136 respectively.

Beyond this file, GameScreen needs its fields and setter renamed, and Effects needs takeHit and revive updated. The interface declaration itself and the ResourcePack and Logger methods have to be renamed where they are defined. Other callers I haven't looked at yet probably reference the old names too, so I'll search the whole project for each one.

For testing, I want to pin down behaviour that should not move. A hit with no shield drops lives by one. Hits during hurtTimer or spawn do nothing. Reaching zero opens the revive dialog, and revive restores defaultLives. Buying the lives item at 15 shows the max-limit message. clampStats trims lives and defaultLives to 15, and task 7 completes once lives reach its target. The HUD and stat panels should render the same digits and tinted frames as before. A clean compile with no leftover references to the old names is the baseline check.